The coroutine body classes, such as the one that saves a typed interest description and then calls the navigator, import their coroutine plumbing from scattered package names. Unit, the continuation type, CoroutineSingletons, SuspendLambda and Function2 are pulled in under these names, and the names differ from file to file. They should use the real Kotlin standard library types, so that these classes compile against the Kotlin runtime and plug into the coroutine machinery consistently. Their behaviour must not change.

SaveDescriptionCoroutine extends a SuspendLambda and implements a raw Function2. The imports come from packages like core, continuations, coroutinestate, suspendlambdas and functions, and the continuation type is named Continuation2. Sibling classes such as SetFlagCoroutine, RestorePurchasesAction and StampPurchaseAction use other package names for the same concepts: stdlib.Unit, lang.Unit, continuation.Continuation2 and so on. None of these are the kotlin.* types the Kotlin coroutine runtime works with. That is probably why these lambdas do not line up with the real SuspendLambda and Continuation contracts, or cannot be handed to code expecting kotlin.jvm.functions.Function2.

I point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. I parameterise Function2 as Function2<Object, Object, Object> to match invoke(Object, Object) returning Object and to avoid a raw type. Adding shims or aliases under the old package names would keep the fragmentation, so I avoid them. The remaining glide and app imports stay as they are.

The invoke cast of the first argument to Unit stays in place. Any non-Unit argument still throws ClassCastException, and the body still runs with Unit.INSTANCE. The same edit has to be made across every coroutine class that uses the old names, including the premium actions and the accountedit coroutines. Any remaining references to the old packages probably still need a project-wide search. A test should invoke the lambda with Unit and a Continuation, check that invokeSuspend runs the save and navigation path, and check that a non-Unit first argument still fails with the cast error.